The navigation setup that registers the bottom-sheet menus (call record actions, data actions, feedback, history actions and main actions) does not compile. Several imports point at packages that don't provide those names. Some arguments passed to the main actions view aren't parameters it accepts. The history sheet looks up a list the view model doesn't expose. The content lambdas only construct the content objects and never draw them, so the sheets would render no rows. I want these sheets to build and to show their rows again, with the same menu items as before.

This file adds five bottom sheets to the nav graph. Each sheet gets the view model, a menu item list and a content lambda, then hands them to `BuildActionsMenu` or `MainActionsView`. Several parts of that wiring don't line up with the code it calls. `NavType`, `MenuIcons`, `menuGroupTitle` and `menuRowItem` are imported but never used. `divider` and `getActivity` are imported from packages that probably don't provide them; the ones I can use live in `app.ui.components` and `app.filenames`. I'll drop the unused imports and repoint the other two.

The content lambdas are the more serious problem. They build a `CallRecordActionsContent`, a `FeedbackMenuContent` or a `HistoryActionsContent` and stop there. Those are plain classes, not composables, so the lambda creates an object and draws nothing. Each lambda has to call the class's composable method: `RenderContent()` for the call record and feedback contents, and `content()` for the history one. I'm keeping the classes and calling their methods, rather than inlining their bodies here, because the row-building code belongs with the classes.

For the main and data action sheets, the current calls pass `dataActions` and the three `enableFeedback*` flags, and the data sheet also passes `elementsToWideMenu`. The main sheet reads those flags from `appSettings`. `MainActionsView` takes none of these parameters, so I'm removing them and leaving a short comment so a reader knows the view's defaults now apply. Whether the app-settings feedback toggles should still control anything needs a separate look at `MainActionsView`. Adding parameters to the view from here isn't the right fix.

The history sheet looks for the entry in `viewModel.historyItems`, but the list the view model actually holds is `contacts`. Its `logId` is a `Long`, while the route argument is a string. I'll compare `logId.toString()` with the id and keep the fallback to a default `CallLogItem`. That way an unknown or non-numeric id still opens a sheet with the history menu items, as the existing comment promises.

Other code has to change with this:
- `MainViewModel` needs `getCallRecordMenuItems`, `getHistoryMenuItems`, `feedbackMenuItems` and `findPeopleByPhone`, since these sheets and their contents call them.
- `HistoryActionsContent` has to accept a nullable `Activity`, because `getActivity()` returns one.
- `CallRecordActionsContent` should take a `NavHostController` instead of its current host type, so the controller can be passed straight through.

A test should open each sheet route and check that its rows actually appear. For history specifically, it should cover an id that matches a loaded contact and an id that matches nothing, and check that the menu items still show in both cases.